BaseFragment exposes cryptic one-letter aliases such as a, F(), j(), l(), a_() and f() next to the descriptive methods and the titleBar field. Pages mix both, which makes them hard to read. Only the descriptive names should remain, and every page should still behave the same.

Right now BaseFragment sets the field a to titleBar in its setup. Its a(...) overloads only forward to openPage, and its a(int, Intent) overload only forwards to setFragmentResult. CurFishInfoFragment uses both kinds of alias. It sets the header background through a, and its openDetail callback calls a(FishingDetailFragment.class, ARG_FISHING_ID, fishingId). I could mark the aliases as deprecated and keep them, but then every name would still have two spellings. Part of the base class doc comment exists only to list that mapping. So I am removing the aliases and the part of the comment that maps them, and keeping mTitleBar for now.

Once the aliases are gone, this page must call titleBar directly and use openPage(clazz, key, value), which the three-argument a overload already called. Behaviour should stay the same. Other subclasses also need the same renames, including HomeFragment, MsgBaseFragment, MarketConditionFragment and DiseaseWarningDetailFragment, and I still need to check the rest for leftover alias calls. The build failing on any missed call is the main check. A quick test should confirm two things: the header background is still applied, and tapping an item opens the detail page with the right fishing id.